The xvideos page parser doesn't fit the shared page-source contract. It exposes its own parseIds and getPageType methods, so the spider bridge can't treat it like any other source. It should implement the common source interface, so its script results come back as typed page URLs with the xvideos page type.

Right now WebPageParser claims to implement WebPageSource but overrides parseIds, and it keeps getPageType as a plain method. The interface asks for extract(s) and key() instead. That way a caller can match a script result's prefix before "||" against key() and hand the rest to extract. So I'm renaming parseIds to extract and getPageType to key, marking both as overrides, and making createItem build its CombinationUrlData through key(). I'm keeping the parsing body as it is: comma-separated id;flag items with the xvideos host prefixed. A wrapper or adapter would also work, but it would leave two names for one thing, and it would be dead weight.

On the bridge side, the consumer becomes BiConsumer<WebPageSpiderEnum, List<CombinationUrlData>> instead of List<Any>. Any other callers of parseIds or getPageType still need a look. A test should check that a result like "xvideos||/v1;1,/v2;0,/v3;-1,/v4" comes back as three items with XVIDEOS_TYPE and SHOW, HIDE and UNKNOWN. It should also confirm that an item without ";" stops parsing and keeps the items already read.